The brand category screen can crash when the server response has no productFilters. It should then fall back to loading products without filters. Separately, recycled items with no image URL can show a stale image from an earlier load or from a load that is still pending. They should show the placeholder instead.

Right now the response handling checks `response.productFilters!!.size > 0`. If productFilters comes back null, this throws instead of taking the existing else path, which loads products without category or filter ids. Everything after that check already uses safe calls. So I only need to treat null as zero, with `(response.productFilters?.size ?: 0) > 0`. I don't need to restructure the branch. Tests should cover a null list, an empty list and a non-empty list. Only the non-empty case should sort, call setFilters and load index 0.

In the binding code, an image loads only when there is a URL. When there is none, nothing touches the imageView. A reused view keeps its old bitmap, and an earlier request can still finish into it. To cover the no-URL case, I'll call ImageCaching with a null load and the same ic_dortavel_placeholder. That cancels the pending request and shows the placeholder. I'd rather do this than clear the drawable by hand, because that wouldn't cancel the in-flight load. I should still confirm that ImageCaching accepts a null String.